Zero-argument callbacks in the app are typed as the project's own `functions.ZeroArgAction`, not the standard Kotlin zero-arg function type. Lambdas built on the Kotlin side, and Compose APIs that expect that type, therefore can't be passed straight through. The callback fields and parameters should use the standard type everywhere.

`SlotPairLambda` holds `onConfirm` and `onCancel` as `functions.ZeroArgAction`, and its constructor takes that type too. The callback classes that feed these slots use the same interface: `CharKeyAction`, `ValueCallback`, `CallerClickAction`, `CallControlAction`, `CallToggleAction`, `CallStateSetter`, `StateProvider`, `WrappedAction` and `ConditionalAction`. So does `ComposeInvoker`'s cast before `ClickableIcon`. Any caller that holds a `kotlin.jvm.functions.Function0` is stuck with the private interface. I could write an adapter that wraps one in the other, but that adds an allocation and an extra type at every call site. Switching the declarations to `Function0` is simpler, since each implementor already has an `Object invoke()` that fits it.

For this file, I retype the two fields and the two constructor parameters. The `d_2` content handling stays as it is. Every implementor and consumer has to move together, so I still need to check the files not covered here for leftover `ZeroArgAction` casts. A test should build a `SlotPairLambda` with plain `Function0` lambdas and confirm each one is still invoked for its own action.